The Robolectric app runner that replays a steps file falls short in several ways. It can only tap the first match of a target, and it has no long press. Taps on rows of list views do nothing when the row isn't clickable itself. Popup menus and dropdowns are invisible to it. Any line holding a `#`, such as `#1` or a colour, gets cut at that character as a comment. Share intents print without their extras. Drawers and animations are captured half-open. Step output printed during a step shows up under the previous step's header.

The runner should drive and print screens the way a person on a device would see them. The goal is that the steps file can describe real flows reliably.

Right now the runner starts the launcher activity and replays each line. It strips comments with `substringBefore('#')`, and `show` prints the step header only after the step has run. The effect is that anything the step prints, such as the "implicit intent" line, lands under the previous step's header. The comment rule also stops me writing a target like `Item#2` or text with a hash in it. I'll make a comment start only at a `#` that begins the line or follows whitespace. The header moves to just before the step executes, and step 0 prints before `start`.

`roots()` only knows about the latest dialog and the top decor view, so popup menus, spinners' dropdowns and autocomplete lists never appear. I'll read the window list from `WindowManagerGlobal`. That includes every root view from the top activity's decor upward, keeping only the shown ones, topmost first, with a fallback to the decor alone. Taking it from the decor's index is meant to skip windows of activities lower in the stack. If the decor isn't found I start from 0, which is tolerable.

Tapping needs three things. The first is an `#N` suffix, parsed with `substringAfterLast('#')` and requiring an integer, so a plain `#` in text still falls back to index 1. Matching keeps the priority id, then text, then description, but collects all matches so I can pick the N-th. The second is long press, through `performLongClick` on the nearest long-clickable ancestor, or `OnLongClick` in Compose semantics. The third is `AbsListView` items. Their rows usually aren't clickable, because the list handles the click, so walking up to a clickable parent would miss. For a short tap on a non-clickable view inside a list, I find the row under the list and call `performItemClick` with its position and id. `type` gets the same `#N` handling.

Timing is another source of wrong screens. `idle()` never advances the clock, so animations stay mid-flight. I'll switch to `idleFor` 20 ms per loop, which moves time forward at a human pace. A drawer scrolls during draw, so before the final idle I draw a frame. That's why the bitmap drawing becomes a separate `frame()` used both by `settle` and `show`. I also send `windowFocusChanged` on start, on resume after a finish, and to the covered activity. Some views, popups in particular, probably check window focus before they show.

With popups now in `roots()`, `back` has to close the topmost popup window first by dispatching a BACK key down/up to it. Otherwise it would finish the activity underneath. That only happens when the top window is neither the activity decor nor the dialog's decor. When a chooser intent is found, I also print the extras of the intent it carries, turning arrays into lists so that shared text and streams are readable.

To test, write steps files covering:
- tapping the second of two same-labelled items,
- a ListView row tap reaching `onItemClick`,
- a long press opening a context action,
- a popup menu listed and then closed by `back`,
- a comment after a space stripped while `Item#2` is kept,
- a share step whose extras print under that step's own header.